The platform login classes (QQ, OpenSdk QQ, Qzone, WeChat, custom) report their outcome through callback names that disagree with one another: onLoginSuccess/onLoginFail, onSuccess/onFail, and onTicketRefreshed. The platform-login callback interface should use one consistent naming, so that a finished platform sign-in is not confused with the account's own server login.

In QzoneLogin.loginWithTicket, a null intent calls loginCallback.onLoginFail(-2, -3, "no extra info"). If the extras are read, coreInfo.loginType is set to 0 and onLoginSuccess fires. Any exception gives onLoginFail(-2, -5, ...). The callback is typed OnPlatformLogin. Even so, these method names read like the outcome of the full account login, and WxLogin calls onSuccess/onFail on the same kind of callback. The interface needs one clear vocabulary: onPlatformSucceed, onPlatformFail(domain, code, msg) and onTicketRefresh. Its javadoc describes them as firing before the account's server login.

For this file I only rename the three call sites. The error codes and messages stay the same, and so does the ordering of coreInfo writes before the success call. Every implementor of OnPlatformLogin must rename its overrides. AccountImpl is probably the main one, and it still needs a look. A test should check that a null intent gives onPlatformFail(-2, -3) and that a valid intent gives onPlatformSucceed with loginType 0.